Several device tests each switch on an app property by hand. They append an entry to the stub backend's "appProperties" array, with componentName, propertyName and a "true" value, and then force a sync. InboxJobTest, UpdateAppJobTest and LinkJobsTest each copy this block, and BookingLinksJobTest keeps its own private copy. The wanted outcome is one shared way for any test to turn on one or more app properties, so these tests stop repeating it and stay consistent if the property format changes.

Right now InboxJobTest's composeStartsAConversationWithAProOfMyRequests builds a gson JsonObject for AppProp.INBOX_COMPOSE_ENABLED and adds it to server.store.data's "appProperties" array. It then calls AppPropertyManager.getInstance().syncAppProperties().blockingAwait() before signing in. The same six lines sit in UpdateAppJobTest and LinkJobsTest. BookingLinksJobTest already wraps them in a private vararg enable helper. That private helper is the right shape, but nobody else can reach it. I'll move it up to a top-level function next to signInDefaultConsumer and signOut, name it enableAppProperties, keep the vararg signature, and have every test call it.

A top-level function has no per-test server field, so it needs another way to reach the backend store. DeviceRunner.Device.backend.store is probably the same store each test's server points at, but I still need to confirm that. If it isn't, the properties land somewhere the app never reads. The sync has to run once, after all entries are added, and before sign-in or launching Home, as it does today. After the move, InboxJobTest no longer needs the JsonArray, JsonObject or AppPropertyManager imports. It does need the new import, and the AppProp import stays. The existing tests already check the result: compose works only when the property is on, the rooted-device block shows, and the splash relaunches. They should pass unchanged.